Success checks on certificate verification results use a bare literal 0 in several places: OCSP request verification, the SSL trust manager and an SSL socket's verify_result. Tests also pass magic numbers for OCSP flags. Those readings should name what they mean, so the success value and the flags are clear and defined once.

In the OCSPRequest verify path, when the NOVERIFY bit is set in flags, I treat the signer check as passed by using code 0. Otherwise I take whatever X509.Store#verify returns, and I compare against 0 to decide between true and the "signer certificate verify error" failure. The 0 means "verified OK", but nothing says so. SSLContext's checkServerTrusted and SSLSocket#verify_result hard-code the same 0. I want one named constant, X509.Store.OK, used everywhere a verify code is produced or checked, so the meaning stays the same across call sites. Behaviour should not change. I still need to confirm that X509.Store.OK is defined as 0, because verify_result returns it to Ruby.

While I'm at it, the CRL builder passes a raw 0 as the reason code. CRLReason.unspecified says the same thing by name. The tests should use the named constants too: num(X509.Store.OK) for verify_result, and OCSP.NOVERIFY and OCSP.NOCERTS in place of 16 and 1. The OCSP test still pins the message "signer certificate verify error: 20" for an empty store. That keeps both the success path and the failure text fixed.